Notification items each read their date from their own differently named fields, and the default notification item does not match the shared notification model. The default item should show its "เมื่อ …" relative time from the same sending and creation dates as the other notification types, and keep rendering with its default layout.

Right now getDateText on NotificationItem takes the first non-null of lastUpdateTime, createTime and sentTime. It returns "" when none is present. When a date fails to parse, it formats the time ago from 0. The other notification items are moving to the shared pair sendingDatetime then createDate, so I am doing the same here. The layout contract is also becoming a getLayoutId() function rather than a layoutId property, probably on the common base. That means the val override has to become a function override returning recyclerview_item_notification_type_default. I am not keeping the three old fields, because every item should read the same source and the old names probably do not survive the model change.

The behaviour stays the same apart from the field names. With both dates null the text is "". An unparseable string still falls back to epoch zero. The KDoc above getDateText still names the old fields, so it needs a look.

A test should check three things:
- sendingDatetime wins over createDate.
- createDate is used when sendingDatetime is null.
- Both null gives "", and getLayoutId returns the default layout.